Client code marks objects sent to the server with bare integer flags, such as 3 for a new entry, 5 for a delete and 1 for a load. These magic numbers are hard to read and easy to get wrong. The KitaKind create listener and similar callers should use the named flag values instead.

In KitaKindErfassenListener, the new Kitakind gets gender, lastchange and deleted set, then setFlag(3), and is sent over the connection. Nothing in the code says that 3 means "new entry". Elsewhere the same literal is used for inserts, 5 for deletes and 1 for loads, sometimes with a comment explaining the meaning. I am replacing the literal with XSOS.NEW_FLAG and adding the import of ch.daldadex.together.xsos.system.XSOS. The same swap goes into the other senders: NEW_FLAG, DELETE_FLAG and GET_FLAG, including the fg.getFlag() == NEW_FLAG comparison in FachgebietContainerPanel.

Behaviour must not change, so I still need to check that NEW_FLAG really equals 3 in XSOS. I also need to check DELETE_FLAG against 5 and GET_FLAG against 1. Some literals still remain after this, such as the ternary 3 : 4 in FachgebietEditPanel. A test should confirm that a created Kitakind is still sent with flag value 3 and that the server still treats it as an insert.